Two failures slip past the job tests. First, when the server rejects a custom field value, saveCustomField seems to succeed and the caller believes the value was saved. Second, submitting a task whose list-type custom field has no values crashes, because that field's attribute is missing. A rejected save should raise a plugin error, and submitting such a task should just work.

Today CustomFieldValueRestClient.updateCustomFieldValue calls doPutRequest and throws away the result. A refused PUT therefore looks like a success, and saveCustomField returns normally. I'll compare the result with "PUT method was successful" and throw an IOException carrying the trimmed result if it differs. The client probably wraps that exception into VeldatoPluginException with the message "Could not edit the Custom Field with the value: …". That wrapping still needs a look, because the test will assert that exact text for the value "Initech" saved under id "99". I'm checking for the success string and not relying on an HTTP status because doPutRequest apparently reports its outcome as a string.

In VeldatoTaskDataHandler, the list branch for fields 1 to 3 calls getAttribute(...).getValue() directly. When the field has no values the attribute doesn't exist, so this throws a NullPointerException. I'll guard each of the three branches and skip the set call when the attribute is null. The text branches stay as they are. The existing test for job 6 should assert that CUSTOM_FIELD_3_LIST is null and then submit successfully. I'll also fix the misspelled CURRENT_ESTIMSTE key, and NUMBER should carry Flag.ATTRIBUTE instead of Flag.PEOPLE.